Word-wrapped text in HSimpleText comes out wrong. The width it reports adds the left and right bounds instead of subtracting them, so wrapping and spacing are off. After draw() runs, the object keeps only the last word rather than the full text. Width should be right and the text unchanged.

getAncho() returns bounds.left + bounds.right. A width should be the right edge minus the left edge. With a positive left bearing the sum is too large. That value drives two things in draw(): the test getAncho() + x + 20 > anchofinal that decides when to wrap, and the x += getAncho() advance after each word. So a bad width means early wraps and wrong gaps. Changing it to bounds.right - bounds.left fixes both places at once. Other callers of getAncho() also see the corrected value, and they probably need a look.

The second bug is in draw() itself. It splits s on spaces and calls text() on each word, which probably re-measures and stores that word as the current text. When the loop ends, the object holds only the final word, so a later getAncho() or redraw works on a fragment. Rather than build a separate measuring path, I keep the full string before the loop and call text(texto) after it, so the original text and its bounds come back.

Tests should cover two cases. First, a word with a nonzero left bound reports right minus left. Second, after a multi-word draw, the stored text and its width match the whole string again.